The null-check and equality calls across the module go through `oc.k_2`, a helper whose one-letter methods `f`, `e`, `a` and `k` say nothing about what they do. A reader of `ArgsProvider` or the other classes has to look up the helper to learn that these are parameter checks, expression-value checks, equality tests and uninitialized-property throws. We want these call sites to use the standard Kotlin runtime intrinsics under their own descriptive names, so the code reads plainly. Every check and its message string should stay exactly as it is now.

Today every branch of the switch on `kind` in `ArgsProvider` casts `this.source.l` to the type that kind expects: `Context`, `F_2`, `Application`, `J_2` or `B1_2`. It then calls `k_2.f(value, "name")` before reading a field or returning the value. Kind 2 also passes the result of `getApplicationContext()` through `k_2.e(..., "getApplicationContext(...)")`. From the way other classes use the same helper, `f` acts as a parameter null check, `e` as an expression-value check, `a` as equality and `k` as the throw for an uninitialized lateinit property. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I am mapping each call to its named counterpart in `Intrinsics` rather than renaming methods on `k_2` or wrapping them. `Intrinsics` is the runtime's own API, so its names are already familiar to readers. In this file the `oc.k_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each `f` or `e` call swaps one-for-one with its message string unchanged. The messages need care: kind 8 reports "starterArgs" while kind 7 reports "args" for the same `B1_2` source, and I keep that difference. I leave the branch logic alone. The `g_2.n` calls, kind 8 returning `args.o` without one, and kinds 4, 9 and default all returning the application are untouched.

The same replacement has to go through every other user of the helper. That covers `CountryLookup`, `ThunkSupplier`, `ActionCollector`, `MultiModeHolder` and probably more. Where a file already uses the fully qualified `oc.k_2.x(...)`, I add the `Intrinsics` import. In the lateinit branches, `throwUninitializedPropertyAccessException` still needs the `throw null;` after it so the compiler sees the branch end. Whether `oc.k_2` can then be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin down that `ArgsProvider` returns the same object for each kind as before. Passing a null source for a given kind should still throw with the same parameter name in the message, for example "starterArgs" for kind 8 and "application" for kinds 2, 4, 9 and default. The equality paths in the other classes should give the same results for equal and unequal values, including null.